The hooks in the folder-analysis classes have names that do not describe what they do. One method returns the id of the status string shown when a scan starts. Another returns the plural id used for each scan step. A third builds the short summary. The accessor for the found entries is named like an event. This misleads anyone adding a new analysis or reading the clean fragments. The names should say what each method actually returns, with no change in behaviour.

In FolderAnalysis, resetAnalysisSummaries only supplies the string id that doAnalysis passes to notifyStatus at scan start. resetCleaningSummaries supplies the plural id that formatProgress uses on each scan step. sendProgressUpdate builds the SHORT summary after the scan. sendDataUpdate is a synchronized getter for foundItems. None of them resets or sends anything, so I'm renaming them to detectingMessageId, progressPluralsId, buildSummary and getFoundItems. A pure rename is enough here. Folding the ids into constructor arguments is another option, but GoogleMapsCacheAnalysis deliberately throws from progressPluralsId and getSummaryPluralResId, so the overridable hooks have to stay.

In EmptyFoldersAnalysis, buildSummary still counts the found list through the renamed getter and ignores the size. Every subclass has to change together: Downloads, CustomFolders, ApkFiles, Bluetooth, ThumbnailCache and GoogleMapsCache. The Clean*Fragment callers that cast and read the list change too, and so does the javadoc in GoogleMapsCacheAnalysis that names the summary method. Any other callers of sendDataUpdate probably need a search. A test should pin that the empty-folders short summary uses the found-list count, and that the detecting and progress strings are unchanged for each analysis.